The exit screen's cancel handler is named `onChanel`, and its log message says "onChanel ----". This misspelling makes the code harder to read and to search. The button lookups also carry redundant casts. The handler should be correctly named "cancel" and its behaviour should not change.

In `ExitActivity`, both buttons share one click listener, which dispatches on the view id. A click on `btn_chanelExit` calls the public method `onChanel`, which logs "onChanel ----" and calls `finish()`. The name is a misspelling of "cancel". I am renaming the method to `onCancel` and updating its log text to match, so the name says what the handler does. The view ids stay spelled `btn_chanelExit`, because renaming them would mean editing the layout resource as well. I am leaving that out of this small change.

The method is public, so something outside the listener could call it, such as another class or an XML onClick attribute. That still needs a search before I rename it. I am also dropping the `(Button)` casts on `findViewById`, since the generic return type makes them unnecessary. To test, I would check that tapping the cancel button still finishes the activity, that the exit button still calls `onExit`, and that the log shows "onCancel ----".